When a table filter on a dynamic collection changes its mind while the collection is still running a filtering pass, and reports that change from another thread, the change is probably either lost or makes the reporting thread wait on the busy collection. The collection then ends up showing items the filter now rejects, or it hangs. A change reported during a busy pass should return promptly and still take effect: once the current pass finishes, the collection should reflect the filter's latest answer for every item.

Today DynamicCollection runs a table filter over its sources when the filter is added, and filterChanged(filter) asks it to apply that filter again. I still need to confirm how filterChanged meets a pass that is already running. If it takes the same lock as the pass, a caller on another thread blocks until the pass ends. If the pass in turn waits for that caller, as can happen when the filter hands the notice to another thread and joins it, the two deadlock. If it instead checks a busy state and returns early, the notice is simply dropped. Either way the items already judged under the filter's old answer stay in the collection.

The fix I want is for filterChanged to notice that a pass is under way, record that a refilter is owed, and return at once without waiting. The running pass then looks at that record when it ends and runs the filter again. Running the refilter inside the notifying call is not an option, because the notifying thread must not touch the collection's contents while the pass still owns them. The record also has to be visible across threads, and more than one notice during a single pass should probably lead to just one extra pass.

The test should pin down the exact race. Two points go into one source, and a TableFilter turns strict on its second call. In that call it fires filterChanged from a new thread and joins it. Afterwards the collection must hold one item and must not contain the dropped point. A hang or a size of two both mean the notice was lost.